When a GodPersonInfo is passed between screens, its right-count and lost-count values arrive empty. The object declares rightNum and lostNum, but they are not carried through parceling and are left out of toString. A user opening an expert's profile from a list therefore sees missing win and loss numbers. Both values should survive parceling and appear in debug output.

GodPersonInfo implements Parcelable with a hand-written writeToParcel and a matching GodPersonInfo(Parcel) constructor. The Javadoc on writeToParcel says the two must agree field for field, that the order differs from declaration order, and that 29 fields are written. rightNum and lostNum are declared fields but neither method touches them, so after a round trip they are probably null. toString skips them as well, which makes the gap hard to spot in logs.

The fix is to write both strings in writeToParcel and read them back in the constructor at the same position. I'll place them right after hitNum, since they are related hit and miss counts and it keeps them grouped. They must go at exactly the same spot in both methods, because parcels carry no names and any mismatch shifts every later field silently. I'll update the Javadoc count from 29 to 31 and add both fields to toString next to hitNum. A parcel written by older code won't match the new layout, but parcels are not meant for persistent storage, so that should be fine. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that every field is equal, rightNum, lostNum and the fields after them such as buyMonry and winMoney30 above all.